The admob and FAN test classes each carry an identical copy of the "interstitial shown before it loads preloads instead" test body. Any tweak to that scenario has to be made twice and the two copies can drift apart. One shared version of the check is wanted, used by both network tests.

Right now MkAdmobTest and MkFanTest each build their interstitial and run the same steps. They set the listener, call preload, assert that show() returns false, idle, and then expect two "interstitialLoaded" events in heard. After that show() must return true. The only difference is which getInstance they call. Both test classes already extend AdsTestBase, and AdsTestBase owns listener, heard and idle(), so the scenario fits there as a protected helper. Both MkInterstitialAdmob and MkInterstitialFAN are probably BaseInterstitial subclasses, so the helper can take a BaseInterstitial.

A parameterised test would also work, but the helper leaves each network's test method and name in place. AdsTestBase then needs static imports for asList, assertEquals, assertFalse and assertTrue. MkAdmobTest no longer uses assertFalse, so that import goes. Its other imports probably remain in use elsewhere in the class and still need a check. The assertions themselves stay exactly the same: show() fails first, both loaded events arrive, then show() succeeds.